The shared view-utilities file carries a set of colour helpers that add nothing over Android's own hex parsing. These are a top-level parse function, a String extension, and an object with several names for the same call. One of those names even claims to return a ColorStateList but actually returns a plain int. Callers should parse hex colours directly with the platform API, and the misleading duplicate helpers should go away so readers aren't confused about what they return.

Today `parseColor(hex)` just calls `Color.parseColor`, and `String.toColor()` forwards to it. `ColorStateUtils` then wraps the same call three times. `parseColor` and `color` return the int. So does `getColorStateList`, despite its name. `ColorStateUtils.getDrawable` forwards to `drawableOf`. So there are five ways to spell one platform call and one drawable lookup. The `getColorStateList` name is actively wrong: callers passing it to `.color(...)` or `setTextColor` are passing an int, which works because those methods accept an int. Rather than renaming or fixing the object, I'll delete the colour wrappers and the whole `ColorStateUtils` object. I'll keep `drawableOf`, since it fills in the app context and is genuinely useful. I'll also drop the now-unused `Color` import and adjust the file's header comment.

Every caller has to move over. That means the exam-scores activity, the traffic-sign and VIP-video adapters, and the dialog helper. `ColorStateUtils.parseColor` and `getColorStateList` become `Color.parseColor`, and `getDrawable` becomes `drawableOf`, each file importing `android.graphics.Color`. The dialog helper's imports still need a look for `Color`. The option-row test should assert against `Color.parseColor` values too, pinning that rows still get the same ints. Any use of `toColor()` or the top-level `parseColor` elsewhere also needs a search before deletion.